When the shared-pack version dialog is open and the activity is recreated, for example on rotation, the dialog cannot be restored. It loses which pack was tapped and whether that pack is downloaded. After recreation it should still open the pack's details with the same position and download state, so that the user's choice isn't lost.

Today `SharedPackVersionDialogFragment` keeps `pos` and `packDownloaded` only in final fields, and those fields are set through a constructor that takes arguments. The doc comment already admits the dialog can't be rebuilt with them. On recreation the framework instantiates fragments through a no-argument constructor. With no such constructor, restoring fails, and even with one the values would be gone. Passing the values through the arguments bundle looks like the obvious fix, but the caller replaces the arguments after construction, so anything put there would be overwritten. Instead I make the fields non-final and add an empty public constructor. I write both values into `onSaveInstanceState`, and `onCreate` reads them back when `savedInstanceState` is non-null.

A fresh creation has a null bundle, so the constructor values stay. I'm reusing the keys "is_downloaded" and "pack_position" because those are the same extras that reach the details activity. The test should open the dialog for position 3 with downloaded set to true, recreate the activity, tap the published-pack entry, and check that the next intent carries both values.